The logging helper in com.amazon.utils has unreadable names: the class is pjWYqvo and its debug method is kSDTDeV. Every call site is hard to read or search. It should be renamed to something self-describing, and all callers across the app should be updated so behavior stays identical.

Right now PhotoCameraListener imports com.amazon.utils.pjWYqvo. In onFacingChanged it calls kSDTDeV with the "拍照" tag and "switch_to_back_camera" or "switch_to_font_camera". Nothing in that name says it is a debug logger. I'm renaming the class to DebugLog and its methods to match their roles: kSDTDeV becomes logDebug, mRdNgZy becomes logError, and QXOrxxQ becomes isEnabled. This is a pure rename. Adding a wrapper around the old class would leave the opaque names in place, so I'm not doing that. In this file only the import and the two call sites change. The tags and messages stay byte-for-byte the same, including the "font" typo. The FRONT case has no break and falls through into default, and that stays as it is.

The same rename has to reach every caller. That includes fully qualified uses such as com.amazon.utils.pjWYqvo.kSDTDeV in TarotMeaningDelegate and CameraLayout, and the isEnabled guards in SubsStatistics. Any caller I miss will fail to compile, so a clean build is the main check. A test could capture log output and confirm that the facing changes still emit the same tag and message.